The adapter that lists saved creations is hard to read and maintain. Its locals and parameters have names that say nothing about their contents, such as arrayList, str, split, parse, parse2, format, format2 and format3. The date part of a file name sits in a variable called time while the time part sits in parse2, which invites mistakes whenever the display logic is touched. Paths that are already strings also get redundant string conversions. Please give everything in this adapter names that describe what it holds, in line with the similar cleanup elsewhere in the project. What users see and how they interact with the list must not change.

Today onBindViewHolder takes the string at position i from paths and parses it into a Uri named parse, which it sets on the image view. It then reads the same string again into str and cuts out the part between the last "/" and the last ".", splitting that on "_" into split. The second piece goes through an HHmmss parser into parse2 and is formatted as "hh:mm a" into format. The first piece goes through a yyyyMMdd parser into a Date named time and is formatted as "dd/MM/yyyy" into format2. The two are joined into format3 for the preview listener and also set on dateText. The preview, share and delete listeners receive the adapter, the Uri and, where needed, i, format3 and str.

The real problem is naming rather than behaviour. A Date called time that holds the calendar date, next to parse2 holding the clock time, is exactly the kind of thing that leads someone to swap them. The names format, format2 and format3 only make sense if you trace every assignment. The constructor's arrayList and deleteAfterDelay's str hide what they are, which is the list of paths and a single path. The .toString() calls on elements of an ArrayList<String> do nothing and only suggest that the element type is something else.

I'm going to rename in place and not restructure. I could pull the file-name parsing into a helper that returns the display string, and the code almost asks for it. But that changes the shape of the method and mixes a behavioural surface into what should be a pure readability pass. With renames only, the result is easy to review as a no-op. The mapping is uri for the parsed Uri, path for the raw string, parts for the split pieces, date and time for the two Dates, timeText and dateText for their formatted forms, and dateTitle for the joined string handed to CreationPreviewClickListener. The constructor parameter becomes paths and the deleteAfterDelay parameter becomes path, which it then forwards to DeleteImageTask. I'll also update the comments that mention split[1] so they refer to parts[1].

Edge cases must behave exactly as before. A name without an underscore still gives an empty string to the HHmmss parser through the parts.length > 1 check. That ParseException is caught, time is set to null, and the text comes out empty. A date part that fails to parse leaves date null and dateText empty. The substring and split logic stays as it is, with the same indices and the same separators. The date and time formatters are still built without an explicit locale, so the AM/PM marker still follows the default locale. The Handler delay of 100 stays. The listeners get the same values in the same argument order, only under new local names.

Nothing outside this class should need to change for it to compile, because the public fields activity and paths and the method signatures keep their names and types. Only parameter names change, and Java callers don't depend on those. The same kind of renaming is happening in BackgroundAdapter, ColorPickedListener and Activity_Main, so the adapters end up consistent. I'll still check that nothing refers to these locals through reflection or generated code, though that seems unlikely.

A test should pin down the rendered text for a few file names. A well-formed one following the yyyyMMdd_HHmmss.<ext> pattern described in the code comment should give the day/month/year date, then a space, then the 12-hour time. A name with no underscore should give the date followed by a space and nothing else. A name whose date part doesn't parse should give an empty date portion. It should also check that the preview listener gets the same title string that dateText shows, and the original path.